The Swing tests wait with fixed Thread.sleep pauses after key presses, clicks and saves before they assert. This makes them slow, and they can still fail on a busy machine when the events have not been handled yet. Two tests also repeat the same loop that creates many one-component packages to exercise paging. The tests should wait only as long as the queued UI work needs, and the shared setup should live in one place.

The base test class already has enEdt, which runs a Callable on the event dispatch thread and returns its result or rethrows its exception. Every event posted before that call is dispatched first, so running an empty Callable through enEdt is a reliable barrier. I'll give that a short name, listo(), and use it wherever a test currently sleeps for 200, 300 or 500 ms after a key, click, option-pane answer or save. In the option-pane helper the fixed 200 ms pause becomes listo() too. This only covers work that is queued on the EDT. Focus changes can finish later, so the test that asserts tfBuscar gains focus should keep polling in short steps up to a cap rather than rely on the barrier.

The package-creation loop is the same in the DSelPaquete and PPaquetes paging tests apart from the count. I'll move it into the base class as agregarPaquetes(n). It creates keys PZ00 upward, puts each in category 1, and gives each one a Paquete of article 1 with quantity ONE, saved through the panel's controller. That means the base class needs the jpa imports and BigDecimal, and the subclasses can drop them. The paging assertions (row counts per page, "Página 1 de 2", the last key PZ24) must keep passing unchanged, which shows the helper produces the same data as before.